The application mode checks in the sequence module are written as bare numbers: 2, 7 and 9 appear in switch labels and if-conditions throughout the code that fills the query variable map. Nobody reading these can tell which mode is meant without looking it up elsewhere, and the same numbers are repeated across the blast manager, the top frame and the application launcher. I want these mode checks to refer to the shared application parameters by name, with no change in behaviour. Every mode should still pick the same status columns and the same fragment sequence type it picks today.

Right now each query-building method in ADSequenceModule switches on the application mode and fills placeholders such as #PRIMERSTATUS# and #SEQBLASTSTATUS# with column names chosen per mode. Mode 2 uses PRIMERSEARCHSTATUS, mode 7 uses GENOMEPRIMERSEARCHSTATUS, mode 9 uses TILINGPRIMERSEARCHSTATUS, and the reading of itsAppMode that follows sets #FRAG_SEQTYPE#. Mode 7 gets " 2". Mode 9 gets " 1" in most methods and " " plus tilingSeqType in the one that takes the user's tiling choice. The block shape repeats in about five methods, each carrying the same three magic numbers.

Nothing is broken. The problem is readability and drift. The same integers are compared in ADBlastManager, where 9 means tiling and 7 means genome, and in the launcher, where 2 is the default mode. If one site is ever renumbered or mistyped, nothing ties them together. The shared IAppParameters interface in com.braderen.common.general.data is the natural home for these values. I plan to refer to DEFAULT_MODE, GENOME_MODE and TILING_MODE there instead of the literals. The sibling files are moving the same way: the blast manager's mode checks, the top frame's switchRCond(2) call, and ArrayDesignerApp's APP_INDEX = 0 and setAppMode(2).

One alternative is an enum for modes. That would mean changing the int-typed itsAppMode, getAppMode and setAppMode signatures and every caller, and the mode is also stored in project info via setMode. That is far more than this cleanup needs. Named int constants keep every signature and every persisted value as they are. A local private constant set inside ADSequenceModule would be the other easy route, but it would duplicate the meaning the other files need, so the shared interface is better.

The main constraint is that these names go into switch case labels. Java only accepts compile-time constants there, so the interface fields must be plain static final ints with constant-expression initializers. They must equal 2, 7 and 9 exactly, or the switches will silently route modes to the wrong column names. I also need to check that no two of the constants share a value, since that would be a duplicate-label compile error. I am not touching mode 10 in this pass. The itsAppMode == 10 checks stay as they are, and so does the comment saying #FRAG_SEQTYPE# is filled only for modes 7, 9 and 10. That comment stays accurate because the values do not change. In any other mode the placeholder stays unset, exactly as now.

ADSequenceModule already refers to IAppParameters, or probably needs an import if it does not. ADTopFrame and ArrayDesignerApp get the import added. I should still look for any other spots in the project that compare getAppMode() against 2, 7 or 9, so the cleanup does not stop halfway. I also need to confirm that switchRCond really takes a mode value and not some unrelated code that happens to be 2. Passing DEFAULT_MODE there is only a readability gain if the meanings match.

Since this is a pure rename of literals, the tests should pin down equivalence. Assert that DEFAULT_MODE, GENOME_MODE and TILING_MODE equal 2, 7 and 9. For each mode, build the variable map in each query method and check that #PRIMERSTATUS#, #SEQBLASTSTATUS# and #FRAG_SEQTYPE# come out the same as before. That includes tilingSeqType passing through in tiling mode, and #FRAG_SEQTYPE# staying absent for modes outside 7, 9 and 10.